In the logistics list, expanding the same package more than once repeats its tracking steps. Each reload stacks the latest steps under the ones already shown, so the timeline grows with duplicates. Each load should show exactly the steps the server currently returns for that package.

When the logistics fetch for a row succeeds, the adapter parses the "data" array into LogisStep objects. It appends each one to mData.get(position).logisStepList. The list is never emptied first, so any steps from an earlier fetch stay in place. A second fetch for the same item doubles the timeline, and a third triples it. The notify that follows rebinds every row and rebuilds the expanded row's step adapter from that inflated list.

I'll clear logisStepList just before the loop, after the early return guard. That way a failed or rejected reply leaves the old steps alone instead of blanking them. I could dedupe by time and status instead, but the server sends the full history each time, so replacing the list is simpler and correct. A test should expand the same package twice and check that the step count equals the server's array size, not double it.